The close-account reasons screen's view model no longer compiles against the shared base classes and collaborators it uses. The state view-model base now takes its type parameters in a different order. The analytics tracker, the content mapper and the view-state constructors have renamed their named parameters. This view model still uses the old forms. The screen has to build again with no change in behaviour: the same page-load and interaction tracking with the sales product code, the same success and error states, and the same confirm and cancel analytics. Other view models in the codebase are being brought in line the same way.

Today CloseAccountReasonsViewModel extends BaseStateViewModel with the event type first and the view state second. It calls analytics.trackPageLoad and trackInteraction with named arguments page and sdkCode. It builds CloseAccountRequestSuccess and Error with a named argument sdk, and it calls mapCloseAccountDomainResultToResultContent with result. The shared pieces have moved on. Other view models such as SetPinViewModel now declare BaseStateViewModel with the view state first and the event second. The analytics and mapper signatures now use names like analyticsPage, analyticsInteraction, salesProductId and closeAccountResult. So every named call site here fails to resolve, and the generic arguments are in the wrong order.

The fix is mechanical. I swap the generic arguments to the state-then-event order and rename each named argument to what the callee now expects. Every sdkCode becomes salesProductId in the tracking calls, including the two confirm-close and cancel-close calls near the end. On the view states, sdk becomes salesProductCode. The page and interaction payloads become analyticsPage and analyticsInteraction. I could switch to positional arguments to avoid caring about names. The named form stays readable and catches any future reorder of parameters, so I keep names.

One thing to watch is that the value passed never changes. It is always salesProductCode, and only the parameter label moves. In the reasons-list tracking calls the three leading string arguments stay positional and untouched. Their order relative to the new salesProductId parameter probably still matches the tracker signature, but I should confirm that. The initialState argument name on the base constructor appears unchanged here. SpendCapViewModel's base switched to defaultViewState, but that is a different base class. Still, I should check that BaseStateViewModel still calls it initialState. I should also check that no updateViewState lambda here depends on a receiver, since SetPinViewModel had to change copy to it.copy. Here the lambdas construct fresh states, so that change probably does not apply.

A test should pin down that a successful close produces CloseAccountRequestSuccess carrying the sales product code. Both error paths should give Error with that code. The analytics events should forward the analytics payload along with the sales product code.